The class that attaches images to an Animation is called SpriteLoader2. The name sits next to SpriteLoader but says nothing about what the class does. Readers take it for a second version of SpriteLoader. It should get a name that says it loads sprite images.

Today SpriteLoader binds sprites to Animations by id. A separate class, SpriteLoader2, attaches one image, or a vertical strip split across several images, to an Animation. Each AnimationResource owns one of them in its loader field. The "2" suffix hints that it replaces or extends SpriteLoader, but it is a distinct helper with its own job. I want to rename it SpriteImageLoader, which matches how the comments already describe it. I am not merging it into SpriteLoader, because the two have different lifetimes: SpriteLoader holds a static instance, while the image loader is per resource.

The rename touches the class declaration and its file. AnimationResource needs updating in its field type and its local variable in the reading code. The doc comments in Animation, AnimationManager, SpriteLoader, FrameData and AnimationResource name the class, so they change too. Only the name changes, so there is no behaviour to test. A build showing no leftover references to SpriteLoader2 is the check. I should also grep for the name in strings or other resources.